The agreements popup, along with a few other screens, still calls view-model accessor methods and a web-view helper whose signatures no longer match the refactored shared APIs. The screen should compile against the updated view-model properties and a non-null title. Its visible behaviour must stay the same.

AgreementsPopupActivity decides whether to show the user agreement, privacy policy and explicit consent rows by calling isShowUserAgreement(), isShowPrivacyPolicy() and isShowExplicitConsentText() on its view model. Each call sets the matching layout visible or gone. The view model is being moved to Kotlin-style read-only properties, probably the same way NotificationsActivity now reads notificationList instead of calling getNotificationList(). So these call sites have to read the properties directly. The visible/gone branching itself does not change.

navigateToWebView currently takes a nullable title. I am tightening it to String, which probably matches what WebViewActivity.createIntent now expects. That means I still need to check every caller of navigateToWebView in this activity and make sure each one passes a non-null title, such as a resolved string resource, rather than null. A test should check that each row's visibility follows the view-model flags and that tapping a link opens the web view with the expected title and URL.